The download thread leaks resources. When a download fails partway, the file handle, the input and output streams, and the HTTP connection stay open. The connection used to probe the content length and the one that returns a redirect are never released either. Retries happen up to three times, and on a long-running tablet app these leaks pile up. That can exhaust sockets or file descriptors, or leave the partial file locked. Every path through a download attempt, and above all the failure path, should release what it opened, without changing how retries or status reporting work.

Right now `downloadToFile` declares `raf`, `is`, `pis` and `os` inside the try block, partway through. The catch block can't reach them, so when an exception is thrown it only bumps `DownloadTaskManager.retryCount`, sets status 404, notifies the callback and prints the stack trace. Whatever streams or `RandomAccessFile` were already open are left dangling, and so is the `HttpURLConnection`. Two other spots open connections and drop them. In the size probe, `getContentLength()` is read and nothing closes the connection afterwards. In `followRedirect`, the Location header is read and a new connection is opened, but the old one is never disconnected.

My fix is to move the four resource declarations above the try so the catch can see them. In the catch I close each one quietly, wrapper `pis` before the underlying `is`, and then disconnect `con`. I could use try-with-resources or a finally block instead. But the resources are opened conditionally, on either the range path or the full-download path, and the success path probably already closes things itself. A finally block would risk closing twice or would mean restructuring that long body. So I keep the cleanup in the failure path and add a small `closeQuietly(Closeable)` helper that ignores null and any exception from close. That way one failed close can't stop the rest or hide the original error. `RandomAccessFile` implements `Closeable`, so the same helper covers it. In the probe, I disconnect right after reading the content length, since only the value is used afterwards. In `followRedirect`, I disconnect as soon as Location has been read, before opening the new URL.

Edge cases: a failure before any stream opens has to leave nulls that the helper skips. The success path still needs a look to confirm it closes everything. A test should force an exception mid-read, using a mock connection or stream, and check that every opened stream and the connection are closed, that `retryCount` still caps at 3, and that status 404 and `markInstalled` still fire.